The week-day preference row is supposed to expand and collapse with a height animation. Right now the row's full height is measured wrongly, so the animation target height is off. The expand and collapse animations should reach the row's real height.

When the holder binds, CheckWeekDayPreference measures holderView to record measuredHeight. It then sets the layout height to 0 to hide the row. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs, but they are layout-param constants (-1 and -2). Read as MeasureSpecs, they decode to garbage modes and sizes. So the recorded height does not match what the row needs, and the animation target is wrong.

I'll build proper specs instead. The width is EXACTLY the parent's width when the parent is a laid-out View with a positive width. Otherwise it falls back to the display width from context.resources.displayMetrics, since the parent may not be laid out yet during bind. The height is UNSPECIFIED so wrapped text grows freely. With no holder bound, measuredHeight still ends up 0. A test should check that measuredHeight equals the row's natural height at the given width, including when text wraps onto extra lines.